The consult detail screen starts the camera and gallery pickers with the bare numbers 204 and 201 as request codes, and onActivityResult matches on those same literals. The meaning of each number sits only in a comment, so the codes can drift out of step or clash with request codes used on other screens. The camera and gallery flows should instead use the project's shared, named request codes, so that launching and handling agree in one place and stay readable.

Today the camera intent that writes to mUri2 goes out with request code 204, and the gallery pick intent goes out with 201. onActivityResult switches on those same literals: 204 loads mUri2 through getpicdata or shows the "sd卡不存在" toast when mUri2 is null, and 201 reads data.getData() when data is non-null. A comment is the only thing linking the numbers to their meaning. The project already has a Constant class in com.zalnetix.doctor.constants, and I plan to use its PHOTO_PICK2 for the camera and PHOTO_PICK for the gallery, importing Constant. I use the shared constants rather than private fields in this activity so that every screen draws from one set of codes. For these to work as case labels they have to be compile-time int constants, which I still need to confirm in Constant.

There is a trap here. I don't know whether PHOTO_PICK2 and PHOTO_PICK really hold 204 and 201, and I need to check that they differ from each other. If they are equal, the switch won't compile. If they differ from the old values, behavior stays the same because the launch and the case change together, but anything else that relied on 204 or 201 would break, so I'll search for those literals. The comment that names 204 and 201 becomes stale and should be reworded. A test should check that a camera result with a non-null mUri2, and a gallery result with data, each reach getpicdata through its own branch.